The chapter grid tests on the manga detail screen read each chapter button's colour type from a type field that the button keeps internally. They should check the background colour the user actually sees, so they keep passing once the buttons stop exposing such a type.

Right now `type(ac, name)` returns null when the grid does not show the chapter. Otherwise it returns `button(ac, name).getType()`, a string the button stores. That only proves the button's own label and not what is drawn, and it breaks as soon as the button no longer offers `getType()`, which the other work probably removes. My plan is to read the button's background, cast it to a `ColorDrawable`, and turn its colour back into the same names the tests already compare against. That means a fixed `Map.of` from six ARGB values to "danger", "emerald", "primary", "seashell", "info" and "purple". Because the helper's contract stays the same, none of the assertions that call it have to change. I need `ColorDrawable` and `java.util.Map` imported.

There are two edge cases. If the background is not a plain `ColorDrawable`, the cast throws. That is acceptable in a test, because it fails loudly. A colour outside the table comes back as null, which looks the same as "button not shown". So the colour values have to match what the production code sets exactly, and that still needs checking. `Map.of` is fine here because these tests run on the JVM under Robolectric.